Quick type-ahead search in the policy table always reports row 0, whether or not anything matched. Callers cannot tell a miss from a hit, and they get the wrong row when the match is elsewhere. The search should report the row it actually selected, or no match.

Right now getNextMatch walks the policy tree in postorder and ignores startingRow and bias. For each node it gets the Tube. If a tube is null it returns 0 right away. If a tube name starts with the prefix, compared without case, it selects that row in policyTable through selectRowByPath on the tube id path and returns 0. If the walk finishes with no hit, it also returns 0. So the return value carries no information. The QuickTableSearch contract probably expects a row index, or -1 for no match, so whatever consumes it treats every search as a hit on row 0.

Since selection already happens by path, the simplest honest result is policyTable.getSelectedRow() read just after selectRowByPath. I don't need to map the tree node to a row myself. The null-tube case and the no-match case both become -1. A null tube still ends the walk early, and I leave that as it is. The Javadoc needs to describe the new result. One edge to watch: if selectRowByPath fails to select anything, getSelectedRow probably also gives -1, which is acceptable. Tests should pin down three cases: a matching prefix returns the selected row's index, a non-matching prefix returns -1, and matching ignores case.